The reading-mode dialog and fragment subscribe to the view model's `readingModeEnabled` through an opaque single-letter method, `e`, so it is hard to tell what the call does. The subscription should read as a plain observe call, so the code is easier to follow and keep up.

In `ReadingModeDialogFragment`, the setup code hides the material text view when the args' `bookletId` is 0. It then subscribes to `readingModeEnabled` on the `ReadingModeViewModel` by calling `e(this.u(), new l1_2(22, new UiActionHandler(this, 9)))`. The arguments look like an owner plus an observer wrapper, so `e` is probably the live-data observe method under an unclear name. I will call it as `observe` and keep the owner and the handler exactly as they are. The behaviour should not change, only the readability.

This works only if the type of `readingModeEnabled` exposes `observe` with that same signature. That still needs a look, and if the method is defined elsewhere it has to be renamed there too. `ReadingModeFragment` makes the same call with `l1_2(23, …)` and `UiActionHandler(this, 10)`, so it changes the same way. I also need to search for other callers of `e` so the build keeps compiling. A test should confirm that toggling `readingModeEnabled` still reaches the handler in both fragments.